In the subscription action handler, every value of type `EventHelper` is called `milestoneHelper`. This covers the secondary constructors and the local variables in each case branch. The name suggests something tied to milestones, but the object only sends analytics events such as page visits and button clicks, and creates the CleverTap notification channel. Readers of the payment and cancellation flows are misled about what the object is. The values should carry a name that matches their type and role, with no change to which events fire, their arguments, their order, or the navigation.

Today `SubscriptionActionLambda` stores its captured values in generic slots and dispatches on `caseIndex`. In every branch that needs analytics, the first slot is cast to `EventHelper` and bound to a local called `milestoneHelper`. The three secondary constructors for cases 3, 4 and 5 also take a parameter named `milestoneHelper` and pass it through as the first stored value. In case 0 that local fires the "Cancel Membership" button event and the "Cancel Trail Offer" page visit, both with the isTrail flag. In case 3 it fires the "Payment Success" events, and in case 4 the "Payment Pending" events. Case 4 also passes it to `PaymentFailureTracker`. In case 5 it creates the CleverTap notification channel when a permission is granted. Cases 8 and 9 send button events.

The problem is only in the name. Nothing in these branches relates to milestones. The type is `EventHelper`, and every use is an event call, the notification channel setup, or the hand-off to `PaymentFailureTracker`. A reader scanning case 4 sees `PaymentFailureTracker(selectedProduct, milestoneHelper, ...)` and could think a milestone system is involved in payment failure tracking. I want the name to say what the object is: `eventHelper`, which matches the type directly.

I'll rename consistently in two places: the three constructor parameters and the local bound from `first` in every branch that casts it to `EventHelper`. That is cases 0, 3, 4, 5, 8 and 9. I could rename only the locals and leave the constructor parameters alone, since they are positional. But then the documented constructors would still advertise the misleading name. A partial rename is worse than none. A broader rework of the slot-and-index design would help readability more, but it is out of scope for a naming fix and would risk behaviour.

The main edge case is Kotlin named arguments. If any call site builds one of these constructors with `milestoneHelper = ...`, changing the parameter name breaks compilation there. I expect no other code file needs changes, so callers probably pass arguments positionally, but I still need to search for named uses before committing. I also need to check the branches I'm not touching, such as cases 1, 2, 6 and 7, for any lingering reference to the old name. A leftover would fail to compile, so the build itself will catch that. The renamed local must not shadow or collide with anything else called `eventHelper` in those scopes.

Nothing about the stored positions changes. Case 5 still puts the helper first and the permission list second. Case 3 still puts `paymentsViewModel` fourth. Case 4 still puts `reason` second. The existing comments describing those orderings stay accurate. The odd call in case 8, `kotlin.sequences.a_2(5, onComplete)`, has an unclear name. I'm leaving it exactly as it is because it has nothing to do with this rename.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With a mocked `EventHelper`, the test should cover four branches. Case 0 should send the button event and then the page visit, both with the isTrail value derived from `FREE_TRIAL_SUBSCRIBED`. Case 3 should send the page visit before the button click, and pop the back stack before navigating. Case 4 should hand the same helper instance to `PaymentFailureTracker` and navigate to `PaymentPendingScreen`. Case 5 should call `createClevertapNotificationChannel` only for granted permissions and close the dialog either way. Compiling the callers of the three constructors confirms that the parameter rename broke no named-argument usage.